Callers of the session manager and the resource link helpers use Java-style getter and setter calls, like getProfile(), setProfile(...), getResource().getLinkTerms() and isSessionValid(). This reads awkwardly in Kotlin and is mixed with property-style access in some places. Access should be property-style everywhere, so that reading and writing the session profile, user and resource links is consistent and idiomatic.

Today the home view model opens the terms webview through appSessionManager.resource.getLinkTerms(). Its pending deep link check calls appSessionManager.isSessionValid() and then reads localeTag. The settings view model goes through getResource(). Others call getProfile(), getUser() or setProfile(...). Some callers already use resource as a property, so the style is inconsistent. I'm turning the session manager's accessors into Kotlin properties: profile, user, resource and isSessionValid, with profile writable. The link helpers in the common extensions become extension properties such as linkTerms, linkFileUpload and linkSearchMissions. I'm not adding wrappers alongside the old functions, because that would leave two ways to do the same thing.

Every caller has to change together: imports of the extension names, reads, and writes like appSessionManager.profile = state.data. Behaviour should not change. isSessionValid has to be recomputed on every read, not cached. The ordering comment in handlePendingDeepLink still has to hold. Tests should confirm that the terms link and the search missions link resolve as before, that profile assignment updates what is read later, and that deep link handling still only acts when the session is valid.